A goal clause's type records nothing about the clause it came from. Code that branches on a goal clause therefore has to dig its constraint and single body atom back out of the clause itself. The clause kind should carry the goal formula and that body atom directly. Existing refinement must keep working.

FMRefiner branches on clause.ctype in three places, and each treats a goal clause with a parameterless GoalClause() pattern. In the first and third it uses abduction on the assertion; in the second it does nothing, since a FALSE head has nothing to weaken. GoalClause now becomes a case class holding the clause's constraint as its goal and its single body atom. ctype builds it when the body has exactly one atom and the head predicate is FALSE. Once the class has two fields, the old empty patterns no longer type-check.

The smallest fix is to match GoalClause(_, _) at each site. I could bind the fields and use them here, for example in place of the assert that clause.body.size == 1. But that would change the refiner's behaviour along with its types, so I leave the logic alone. Other matches on ctype elsewhere in the project probably need the same update and are worth a search. A test should pin down that goal clauses are classified with their constraint and body atom, and that leaf and normal clauses are unaffected.